Reading a counter today also changes it: each GET adds the counter's increment to its total and stores the result. Two reads give two different answers. To force that write through, the read has to pose as an internal request. Reads should be side-effect free and return the stored total. Advancing a counter should be a separate, explicit POST request. That request may carry its own increment, and it returns the new total.

Right now the resource has only a GET, which calls getCounter. The service reads the Counters row and, when the increment is non-zero, adds it to the total. It then writes the row with updaterow. Because CatalogManager refuses a write on an HTTP GET, the service pushes vars and sets request_internal around the catalog call. The root cause is a mutation hidden inside a read. The fix is to separate the two operations, not to keep patching around the GET.

I'm adding a POST on the same path. It consumes XML or JSON as a CounterBean and calls a new updateCounter on the service. The resource keeps the same timing and exception-logging pattern as the GET. In the service, the row lookup moves into a shared _read helper. The increment is the posted one if present, otherwise the counter's own, otherwise 1. A null total counts as 0. A POST is a real write, so the request_internal workaround goes away. CounterService needs the new method. The test should pin down that a POST with no increment adds the stored 2 (3 becomes 5) and that a GET then still reads 5. A POST with increment 10 should give 15. An unknown name should still return 404.